The XMLSPY editor classes carry code-hygiene noise: a redundant cast on the plugin singleton, fully qualified names where a simple name resolves, and a hard cast of the active editor to the concrete EditorPart class. That cast can fail if the active editor is some other IEditorPart implementation. I want these tidied so the code reads cleanly and relies only on interfaces, with no change in behaviour.

In XMLSPYEditor, the plugin is fetched as `(ICPlugin)com.jalnolix.xmlspyforeclipse.XMLSpyEclipsePlugin.thePlugin`. The fully qualified name is unneeded when the class resolves by its simple name. The cast is probably redundant too, since `thePlugin` likely already has a type assignable to ICPlugin; I should confirm that before dropping it. A little further on, `wbPage.getActiveEditor()` returns an IEditorPart, but the code casts it to EditorPart. That throws ClassCastException for any active editor that implements the interface without extending that class. The following null check and active-editor test only need the interface, so I can type the local as IEditorPart, drop the cast, and swap the EditorPart import for IEditorPart. A null return already passes through a cast fine, so null handling is unaffected.

The same cleanup applies in the sibling classes. In XMLSpyProjectEditor I replace qualified `org.eclipse.ui.IEditorInput`, `IEditorPart`, `XMLSpyMessages` and `XMLSPYEditorInput` references with simple names. I need to check those imports exist or are same-package. In XMLSpyPreferencePage I remove the always-true `toolsOptions >= 0` guard and pass 34133 directly. Everything should still compile and behave as before. A useful check is opening a non-Jalnolix editor while that active-editor code runs, and confirming no exception occurs.